HomeCategoryFragment's view binding looks up its refresh layout and recycler view through a `ViewFinder` helper in package `g`. The other view bindings use ButterKnife's standard lookup helper, or are being moved to it. Move this binding to that shared helper too, so every binding relies on one supported lookup path and behaves the same way.

Right now HomeCategoryFragment_ViewBinding imports `g.ViewFinder` and calls its `findRequiredViewAsType` to fill `smartRefreshLayout` from `R.id.refresh_layout` and `recyclerView` from `R.id.recycler_view`. Other bindings go through different helpers: some use `g.c_2.c`, `bindings.ViewFinder` or `binder.ViewFinder`, and some already use `butterknife.internal.Utils`. That makes the bindings depend on scattered classes whose origin and behaviour are unclear. ButterKnife already provides `Utils.findRequiredViewAsType` with the same argument shape (source, id, description, class), so I can swap the import and the call and keep the ids, field names, description strings and types exactly as they are. I'll keep the order of the two assignments too.

The other bindings get the same treatment. In CommentDetailActivity that includes renaming the click override to `doClick` so it matches `DebouncingOnClickListener`. Once nothing refers to the `g` helper it can probably be deleted, but that needs a search first. A test should check that a missing or wrongly typed view still fails with the "field 'smartRefreshLayout'" description, and that a valid layout binds both fields.